The app's own line icons are hand-drawn from strokes and small details such as dots, arrows and slashes. At 20 to 24dp they read poorly and look uneven beside each other. Until real artwork exists, every one of our icons should be a single plain solid shape that takes the tint, with no outline and no fine detail. Icons that appear next to each other must still be told apart, so they need different shapes. Where an icon alone no longer explains itself, such as the feed's options button, back and scan, a short word should appear under it.

Today every entry in LuupsIcon is built through the private icon helper, which hands SvgPathBuilder output to an ImageVector with a black stroke of 1.75 and round caps and joins. Most icons are outline drawings made of several shapes: the camera is a body, a lens and a top notch, and wifiOff is three arcs, a dot and a slash. The filled flag only adds a black fill and keeps the stroke. So playFill and more are filled and stroked at once. The three tiny radius-1 dots of more are visible mainly because of that stroke.

I want each icon to be exactly one solid shape, a circle, a square, a triangle, a diamond or a bar. These placeholders are deliberate, and because they are so plain, neighbours have to differ. The back triangle points left, upload and download point opposite ways, checkSquare is a large rounded square while square is a smaller one, and x becomes a horizontal bar. Some icons repeat a shape: camera, clock and user are all circles, and gear, scan and wifiOff are all diamonds. I pick these so that icons sharing a shape are not the ones shown together, though the screens that place them still need a look to confirm this.

I could switch every screen to Material icons, as the feed's back button already does with Icons.AutoMirrored.Filled.ArrowBack. That would spread the icon choice across many files and drop the single place where our icons live. I keep LuupsIcon and the icon helper and change only what each one draws. I also keep the lower-case names and the capitalised @JvmField aliases exactly as they are, so no caller has to change just to get the new shapes.

In the helper, a filled icon must have no stroke. A 1.75 stroke around a solid shape would grow it by half the stroke width on every side and round its corners. That would make a triangle and a diamond of similar size harder to tell apart, and it would make more's circle bigger than its coordinates say. So the stroke becomes null when filled is true, and the unfilled path keeps its black stroke for any outline icon added later. playFill keeps its polygon but loses its stroke, so it gets slightly smaller. NonZero fill is fine because each path is one closed shape with no holes. strokeLineWidth and the caps are still passed in, but they have no effect once the stroke is null.

A solid shape no longer says "options" or "scan", so some screens need to put a word under the icon. The more icon is used in the feed's top bar through a prebuilt lambda in ComposableSingletonsFeedView. That lambda goes, and the call site draws the shape with the word "Options" instead. The project list's scan action and the feed media back buttons also get labels. A small shared button shows the icon above a 10sp word in the same tint, dims to 0.38 alpha when disabled, and keeps the minimum interactive size. The contentDescription stays on the icon, and the word under it is read out along with it. Other screens that use LuupsIcon still need to be checked for neighbouring icons that now look alike.

A test should check that every LuupsIcon has a fill and no stroke, that each one is a single path, and that the capitalised aliases are the same instances as the lower-case ones. A screenshot test of the feed top bar and the project list toolbar would catch two neighbouring icons ending up with the same shape, or a word that gets clipped.